The recipe data provider is hard to read and edit. Each recipe is built by writing to temporaries: the result stack goes into a local, the builder or ingredient sometimes gets its own local, and before every recipe in a group the machine's recipe holder is fetched again and reassigned. This hides the recipes themselves, which are just an id, an output and some inputs. Adding or adjusting a recipe is noisy and easy to get wrong. I want the provider cleaned up so that each recipe reads as one short, self-contained statement. The generated recipes must stay exactly the same.

Right now `charger`, `advancedInscriber` and `fluixAggregator` each start by getting a `MachineRecipe.MachineRecipeHolder` from `ModRecipes.INSTANCE`. After that they go through mutable locals. The output goes into an `ItemStack stack`. In `charger` the builder is held in a `MachineRecipeBuilder builder` and the input in an `ItemDefinition ingredient`. Before every later recipe in `advancedInscriber` and `fluixAggregator`, `holder` is reassigned with the same getter call and `stack` is overwritten. So the same getter runs several times in each of those two methods. A reader has to check each of those reassignments to be sure nothing was swapped to a different machine along the way.

None of that adds anything. The holder is the same machine throughout each method. Nothing else reads each stack after it is passed to `builder`. The builder chain (`builder(id, stack)`, then `input(...)` calls, then `save(output)`) already reads well as a fluent call. I plan to keep a single `holder` local per method, since it names the machine once and keeps each call short. I will drop the repeated reassignments and pass the output stack straight into `builder`. In `charger` the builder and ingredient locals fold into the chain as well. I considered inlining the holder getter into every statement too. That would repeat `ModRecipes.INSTANCE.getADVANCED_INSCRIBER()` seven times, which is exactly the noise I want gone, so one local per method is the better balance.

The order of evaluation needs a quick check. Before, the stack was created just before `builder` was called. Now it is created as the argument to that call, so the timing is effectively the same. The ids, output items, input items and their order all stay the same, including the "calculating_processor" id for `CALCULATION_PROCESSOR`. That id does not match the item name, but renaming it would change the generated recipe id, so I leave it as is. The explanatory comments also stay: the one about the parallel processor depending on fluix aggregator outputs, and the one about `fluix_steel` and `fluix_steel_dust` differing only in their third input. They describe the recipes, not the locals.

Once the locals are gone, the `ItemStack` and `ItemDefinition` imports have no uses left, so both go. `AEItems`, `AEBlocks`, `Items` and `ModItems` are all still referenced. I also need to confirm that `MachineRecipe` is still needed, which it is for the holder type. There is a similar cleanup in `TieredCablePart`. There, the cast to `IPartItem` on the cable item is probably redundant given the cable accessor's return type, and the single-use `node` local can be inlined. That is the same style of change and can go in alongside this one.

The main risk is a typo in an id or a swapped input while rewriting the chains. Compiling also confirms the inlined `.stack()` and `.asStack()` calls still match the `builder` parameter type.

For verification, the strongest check is to run data generation before and after and confirm the generated recipe JSON is byte-identical. That covers every id, output and input list for the charger, the advanced inscriber and the fluix aggregator, and any difference means the change is wrong. If there is a test over the generated recipes, it should pin that set down. In particular it should assert that `fluix_steel` and `fluix_steel_dust` still have distinct inputs, since the comment warns they are one edit away from colliding.